The settings screen's Save button is the only control there still wired with an inline block. Every other toggle and button delegates to a listener class. Its save handler also duplicates the request-building logic that the shared settings listener already carries. Save should go through that shared listener. It must keep sending the same settings: language, auto-play, discount and new-episode notifications, and the selected default quality. The shared path also has to reach the fragment's view model and profile repository correctly.

Today `txtSave` builds a `SettingRequest` in place. It takes the language from `appViewModel.appCache`, reads the three switches, and sets `defaultQuality` from the first selected item in the quality `adapter`, leaving it null when none is selected. It then calls `viewModel.callApi` with `profileRepository.setSetting(request)` and `settingLiveData`. The shared multi-purpose click listener in listeners2 already has a settings branch that builds the same request from `fragment.adapter`. But that branch fetches the view model through `getViewModel()` and uses `repository`, which don't line up with how the fragment exposes them. So the logic lives in two places, and the shared copy is wrong.

I'll point `txtSave` at the shared listener with the settings code, 2, passing the fragment and the binding. I'll also fix the listener's branch to use `fragment.viewModel` and `viewModel.profileRepository`, matching the inline version. I'm choosing the existing shared listener over a new dedicated class because the request-building code already lives there, and other screens already dispatch through it by code. With the call site gone, the `SettingRequest` and `AppApiEnum` imports here become unused and go. I still need to check that `adapter` and `viewModel` on the fragment are visible to the listener. I also need to confirm the branch takes the language from the same app cache.

A test should tap Save and check that `setSetting` is called once, with the switch states, the cached language name, and the selected quality label. It should also check that `defaultQuality` stays null when no quality is selected, and that the result still lands in `settingLiveData`.